The reading screen's code is hard to maintain. Several names are misspelled or meaningless (an "IDEL" page index, a field called "Temp", parameters such as "indext", "messgae" and "arg0"…"arg3"). Some fields are declared but never used. The content-type values 5 and 3 are written as bare numbers in more than one place, and a few casts are redundant. I'd like this cleaned up so the code reads clearly and the type values have one shared definition, with no change in behaviour: ads, bookmarks, page loading and the download progress bar should all work exactly as they do now.

In ReadActivity, the page index last seen when the ViewPager went idle is stored in mIDELIndex. It is set when the pager is first configured, compared with mPageIndex in the idle handler to decide whether to load the hi-resolution image and drop neighbours back to thumbnails, and updated afterwards. The logic is sound; only the name is misspelled. I am renaming it to mIdleIndex everywhere it appears, which is the field declaration plus those three uses. The parameter typos indext and messgae in addEfileObjIfNeed and showSimpleDialog are simple renames, and so are the arg0…arg3 parameters of the outline list's onItemClick, which become parent, view, position and id.

The field block holds Temp, random_test1, random_test2, random_number, ADcount, FirstPage and LaterPage. Temp is the only one that does anything: parserAdXML stores the space-stripped content title in it, logs it, and checks it against IndexActivity.NoAD to decide whether to show ads. I am renaming it mNoSpaceTitle and keeping its empty-string initial value, because the "opened from a bookmark" branch depends on that initial state. The other six look like leftovers. Before deleting them I have to confirm that nothing else in the class reads or writes them. If one turns out to be used, it stays.

The type values are the part most likely to drift. mIsType5 comes from checking the bundle's "TYPE" against 5, and when a bookmark is saved the type is set to 5 or 3 depending on that flag. I am moving both numbers into a shared constants class, probably AutoNetConstants, as TYPE_3_CONTENT and TYPE_3. I also thought about a private constant in this activity, but the same values are probably written by whoever builds the intent and read back through BookMarkObject and BookMarkSQLite, so a shared place fits better. I still need to confirm that the constants equal 5 and 3 exactly. Otherwise existing bookmark rows and incoming intents would stop matching. I am keeping the mIsType5 name so the change stays a refactor.

The progress calculation casts maxProgress, mTotalShouldDownload and mDownloadSuccessImageCounter to float. Once maxProgress is a float, Java promotes the other operands anyway, so I can drop the last two casts without changing the result or the cap at 100. A division by zero when mTotalShouldDownload is 0 yields the same float behaviour before and after.

The same cleanup covers nearby classes. In ReadViewGroup the (int) casts around Math.round can go, since rounding a float already returns an int. In SinglePageViewAttacher the listener imageLoadintListener becomes imageLoadingListener. In VideoViewGroup isWindowFornt becomes isWindowFront, and the (int) casts around the media player's getDuration and getCurrentPosition are dropped, which is fine as long as those calls already return int. Each rename has to reach every use, or the build will fail.

Nothing here should change runtime behaviour, so tests should pin that down. Opening content with TYPE 5 should still set mIsType5, and saving a bookmark should store type 5; any other type should store 3. parserAdXML should still skip ads for titles in NoAD after spaces are removed. The download progress should give the same values for a few success counts and still cap at 100. The idle handler should still load the original image only when the page actually changed.